The particle drawing code in the Particle class is hard to read. Its shared paint and rect objects in the companion are called P and R. Single-letter names like these look like type parameters, and they make every draw method harder to scan. The coin burst and dust puff also hard-code how many particles they spawn, while other gameplay numbers are being pulled into the shared game constants. Rename the shared drawing objects to something descriptive and take the two spawn counts from the shared constants. Rendering and particle behaviour should stay exactly as they are now.

Today every draw method in Particle (the plate/confetti drawer, the speck, drawPuff and drawSpark) sets style, colour and alpha on a companion-level Paint named P before drawing. Where it needs a rectangle, it fills a companion RectF named R. The KDoc above them already explains the contract: one Paint and one RectF serve every particle, so nothing can be relied on from a previous call. That contract is fine. The problem is the names. "P" and "R" read like generic type parameters or throwaway locals, and in a file dense with x, y, r, p and hw/hh they are easy to confuse. This is especially true of R next to the radius r.

I'll rename them to paint and rect. Both are private to the companion, so every reference lives in this file and nothing outside needs to change. I'll keep them as shared singletons rather than giving each particle its own Paint. Per-instance Paints would cost an allocation for every confetti piece and spark and would change the memory profile. The existing comment justifies the sharing, and it stays accurate after the rename.

The rename has to be mechanical. In the plate drawer the fill colour depends on whether cosA is non-negative, the highlight is gated on cosA > 0 and hw > minW, and the edge strip alpha comes from (1 - facing). In drawSpark the trail is only drawn when speed > 1, and the style switches from STROKE back to FILL before the glow circles. None of these conditions, shades or alpha formulas should move. Only the receiver name changes. One subtlety: drawSpark leaves strokeCap set to ROUND and the stroke width on the shared paint. That was already true, and later fills ignore both, so the rename changes nothing there.

The second part is the spawn counts. createCoinParticles repeats 8 times and also divides by 8 to spread the angles evenly around the ring. Both uses must read the same constant, GameConstants.COIN_PARTICLE_COUNT. If only the repeat changed, a later tweak would leave gaps or overlaps in the ring. The gold tinting uses i % 4 == 0, which is independent of the total, so it stays. createDustParticles repeats 3 times, and that becomes GameConstants.DUST_COUNT. I need to make sure GameConstants defines these with the current values, 8 and 3, so the bursts look identical. The constant should be an Int so the repeat and the toDouble() division keep working. Other spots are getting the same treatment: the gold popup colour in the mission and reward actions, gravity in RunDirector, and the player slot and jump count in Player. So those constants may already be planned alongside.

Edge cases are minimal. If COIN_PARTICLE_COUNT were ever set to zero, the division would never run because repeat does nothing. A larger value just densifies the ring. Since paint and rect are shared mutable state, they still assume single-threaded drawing on the render thread, as before.

For tests, I'd check that createCoinParticles returns exactly COIN_PARTICLE_COUNT particles, currently 8, and that createDustParticles returns DUST_COUNT, currently 3. I'd also check that the angular spacing of the coin burst stays roughly uniform, within the ±0.25 jitter, around a full circle. Drawing itself is best covered by a quick visual pass over confetti, smoke, sparks and the coin pickup to confirm nothing shifted.